The binding class for the unlock-list screen looks up every required view through `R.id_2`, and several other binding classes do the same. It is unclear what `id_2` is meant to be. These lookups should use the project's standard `R.id` resource ids, so that the binding resolves against the ids the layouts actually declare. This matters because every screen that uses these bindings depends on them binding correctly: the unlock-list screen, the gallery preview, update pricing, recommended video and the buddy plan card. If any `findChildViewById` call is handed the wrong ids, the screen cannot be inflated.

Right now the `bind` method of `ActivityUnlockListBinding` works through a labelled `missingId` block. It sets the local `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves the failing id behind for the exception. The views are `advantages`, the `app_bar` include, `civ_social_image`, `cv_main_info`, `header`, `iv_header_background_image`, the three advantage texts, `tv_content1`, `tv_first_name_posted`, `tv_list_title`, `tv_price`, the two unlock-list texts and `unlock_list_button`. Every one of them is qualified by `R.id_2`.

The problem is that qualifier. The normal home for view ids in an Android resource class is the nested `id` class, and the layouts refer to their views by those ids. It is unclear what `R.id_2` refers to. Either it does not resolve at all, or it resolves to constants that do not match the views in the inflated layout. Either way the lookups cannot be relied on. The same pattern appears in `ItemBuddyPlanCardBinding`, `ActivityGallaryViewBinding`, `ActivityUpdatePricingBinding`, `ActivityVideoRecommendedBinding` and probably other binding classes, so this is one consistent fix and not a single stray typo.

The fix is to change the qualifier to `R.id` and keep each field name unchanged. I am not going to add an alias class or a mapping layer that forwards `id_2` to `id`. That would keep the odd name alive and hide the real dependency. Plain `R.id.<name>` is what the rest of the Android toolchain expects. The local variable named `id` does not clash with the type `R.id`, because the reference is always qualified through `R`. Nothing else in the method needs to change. The order of the lookups stays the same, the `break missingId` structure stays the same, and the declared view types stay the same (ConstraintLayout, CircleImageView, MaterialCardView, AppCompatImageView, AppCompatTextView, MaterialButton).

There are a few edge cases to keep in mind. The `app_bar` include is found as a plain `View` and passed straight to `LayoutActionBarBinding.bind`. That nested bind runs before the later lookups, so a failure inside it shows up before any missing view further down. `LayoutActionBarBinding` probably uses the same qualifier internally and needs the same correction, which still needs a look. `tv_price` appears in both the unlock-list binding and the buddy plan card, with different view types. That is fine, because each lookup is scoped to its own root view. In the pricing binding, `findChildViewById` is generic, so a type mismatch on `toggle_pricing` would surface as a ClassCastException rather than a null. Correct ids make sure that only real mismatches trigger it.

Beyond the files I am editing, I need to search the whole project for any remaining `R.id_2` references and fix them all in one go. Otherwise the build stays broken or the behaviour stays inconsistent. I should also confirm that every renamed constant, such as `fRLTop`, `btn_nextPreview` and `imgShareBack`, exists under `R.id` with exactly that spelling, including the mixed case.

A test should inflate each affected layout and call `bind`, and check that it succeeds and that the fields are non-null. It should also pin down the failure path. With one view removed, the exception should name that view's resource. With two views missing, the test should confirm that only the first in field order is reported, as the comments in these classes describe. For the unlock-list binding, a broken `app_bar` include should surface from the nested bind before any later missing view is reported.